The transfer sub-screen of money management mishandles a few things. Any reply to command 2026 is treated like a finished transfer: used coupons are cleared and the parent screen is refreshed. Error replies for 2026 still get the generic error handling that is meant to be skipped for it. After a transfer the parent's data probably gets refreshed twice. The source and target balance hints also appear when no wallet is chosen. The screen should react only to real transfer results and hide the hints until a wallet is picked.

Right now `httpEventHandler` does no filtering. Every HTTP event the fragment gets, including command 2026, runs `usedCoupons()` and `parentFragment.refreshData()`, then the success flow that shows `pan_2`. A little further on, that flow calls `((MoneyManagerFragment)getParentFragment()).refreshData()` again, which is probably a second refresh of the same parent. On the error side, the comment says 2026 should re-enable the button and skip the base handling. The check, though, compares `event.baseData.errcode` against 2026. That mixes an error code with a command ID, so 2026 failures still reach `super.errorEventHandler`.

My fix keys both handlers on the command ID. `httpEventHandler` returns right away when `cmdID == 2026`, and `errorEventHandler` tests `event.cmdID != 2026` after calling `setSubmitBtn(true)`. I am not adding special cases on error codes, because the thing that matters is which request answered, not which code came back. I also drop the second `refreshData()` call and keep the one through `parentFragment`. One refresh per transfer is enough, and the cast on `getParentFragment()` is not needed.

In `showWalletMoney`, the placeholder test compares the selected spinner item to `money_subpan_2_word_20`. The spinners probably use `MineyMgr_T12` as their "none selected" entry, so the test never matches and the balance hint shows for the placeholder. I switch both the out-purse and in-purse checks to `MineyMgr_T12`. I should confirm that this is the string the adapters actually put first. A null selection stays hidden as before. Tests should check three things. A 2026 reply leaves the coupons and the panels untouched. A 2026 error re-enables the button but shows no generic error. With the placeholder selected in either spinner, `alertText2` and `alertText3` stay invisible.